The hierarchy filter screen crashes when a product refresh removes its filter from the list, because the code reads the values of a filter that is gone. The screen should close, as it already does when the filter has no values left.

After the refresh, the callback stores filterItem in the fragment's filter field, rebuilds hierarchyItems and notifies the adapter. It then checks whether hierarchyCallback.outer.filter.values.size() is less than 1 and, if so, calls onBackPressed and returns. If the lookup no longer finds the filter, filterItem is probably null, and that check throws. A missing filter should be treated like an empty one. The simplest fix is to test for null first in the same condition, so both cases use the one onBackPressed exit and I do not add a second branch.

The FilterUtils.buildHierarchyItems call runs before this check and also receives the possibly null filter. It still needs a look to confirm that it tolerates null. Otherwise the crash just happens earlier. A test should refresh with the filter missing and confirm the screen closes without an exception. It should also cover a filter with empty values and one that still has values, which should keep the screen open.